The shared preference and text helper class is named `d_2`, and its boolean-saving method is just `d`. Call sites like the phone-remind toggle in ManageAppAndNotify don't say what they do. Give the class and method descriptive names so settings code is readable and maintainable.

In ManageAppAndNotify, the phone-remind toggle flips the checkbox and then calls d_2.d with getPreference.preferences, the "usePhoneRemind" key and the new checked state. Nothing at the call site says that this stores a boolean. The same d_2.d pattern appears in many fragments and view models, for keys like "notifyDate", "popup_azan" and "PublicSettingVolume". PrayerTimeCalculator also takes a d_2 argument, passed as a null cast. From its use, d probably puts the boolean and applies it. I should check its body before picking a name that claims that.

I'm doing a rename rather than adding a wrapper around the old class, because a wrapper would leave both names in use. The class becomes PreferenceAndTextHelpers in the same package. The method becomes putBooleanAndApply with the same parameter order. Every import, call and cast has to be updated in the same pass, including the PrayerTimeCalculator constructor. The behaviour stays the same, so the build compiling is the main check. A useful test would toggle usePhoneRemind and assert that the stored flag matches the checkbox.